The fullscreen helper can report window and screen sizes, but it cannot tell callers which way the display is rotated or whether the window is currently landscape. Session code needs both answers reliably, even where the activity's configuration cannot be trusted for orientation.

FullScreenUtils already wraps the activity and answers size questions, including getWindowWidth() and getWindowHeight(), which read DisplayMetrics through the WindowManager. It has no way to ask about orientation, so callers probably read the configuration themselves. That is unreliable here, because the activity's getResources() resets the configuration, so its orientation field cannot be trusted. I will add getRotation(), which returns the default display's rotation from Surface.ROTATION_0 to ROTATION_270. I will also add isLandscape(), which compares the window's width with its height instead of reading the configuration.

One edge case is a square window, where width equals height. The strict greater-than comparison reports that as portrait. The session activity and the code that handles orientation changes should probably use these helpers, but that still needs a look. A test should check that isLandscape() follows the window's shape even when the configuration says otherwise, and that getRotation() returns the display's value unchanged.